When changing the account expiry period on the safety settings screen, a failed server request still leaves the newly picked option as the screen's current selection. The choice only snaps back after leaving and returning to the screen. A failure should immediately restore the previously saved period, so the screen never shows a value that was not applied.

In onOptionsSelect I set mSelectPosition to options1 before calling mViewModel.modifyUserExpireDate, so the field changes ahead of the server's answer. The observer persists the value through UserInfoManager.setSelectMonth on success. On failure it only shows a toast with resource.getMessage() and leaves mSelectPosition holding the rejected option. The comment says the next onResume reads the saved value back, which means the wrong selection lingers until the activity resumes, and any use of mSelectPosition before then sees the bad value.

I could defer the assignment until success, but the request takes mSelectPosition as its argument and the success branch saves mSelectPosition, so assigning early is the simplest flow to keep. Instead, in the failure branch I reload mSelectPosition from UserInfoManager.getSelectMonth, which still holds the last confirmed value, and I update the comment to say the observer does this. Whatever reads mSelectPosition to show the selection probably still needs a look to confirm it refreshes. A test should pin down that after a failed request mSelectPosition equals the stored month, and after a successful one it equals the picked option and is saved.